The download handler is written against HTTP types whose short, unclear names (a.ab, a.ad, and methods like c(), d(), h(), b()) give no hint of what they do. It also no longer matches the reworked request and result model the rest of the network library now uses, with its renamed accessors, fields and listener package. I want it to work directly with the standard OkHttp request builder and response, and with the current request and result API. Resumable downloads, the "already complete" (416) handling, interceptors and cancel/success reporting should all behave exactly as they do today.

Today the handler adds a RANGE header of the form "bytes=<current file length>-" when shouldResume() holds. That means the request is resumable, its type is DownloadFile, and the target file exists and is non-empty. In handleResponse, a null response becomes NoResponse with the lib_network_net_msg6 string. Status 416 is taken to mean the file is already complete, so the result is Success and the file is not touched. A non-successful response returns without setting a code. Otherwise the interceptors run, range support is detected, and the body is either appended to the file or overwrites it. Canceled wins over Success. All of this is expressed through types and methods with unclear single-letter names, so it is hard to read what is being checked.

The trigger is that the surrounding model has moved. The Request interface now exposes getRequestType() rather than getType(), and getBuilder() in place of getConfig(). It also depends on okhttp3.OkHttpClient and imports ProgressListener from core.listener. HttpResponse now carries resultCode and body instead of code and content, and interceptors are invoked through interceptResponse. StringHandler already makes the same move: it takes okhttp3.Response, reads headers().names() and header(name), and runs the builder's interceptor first and then the global interceptor list. This handler has to follow or it will not compile against BaseHttpHandler and Request.

I could keep a thin adapter that maps the old accessors onto the new model. That would preserve the unreadable surface I want to get rid of and add an extra layer for no gain. Typing configure and addRangeHeader against okhttp3.Request.Builder, and handleResponse and isRangeSupported against okhttp3.Response, makes every call self-describing: header(), code(), isSuccessful(), body(). It also matches what StringHandler does, so both handlers read the same way.

Interceptor wiring changes meaning slightly, and that needs care. I will take the single interceptor from request.getBuilder() first, then iterate the global list, calling interceptResponse on each, exactly as StringHandler does. The comment must say "the request's own first and then the global ones" so it stays accurate. Request still declares getInterceptors(), so I should check whether anything else relies on per-request interceptors now that this handler no longer walks that list. The interceptors still run before the body is written, so any code they set can later be overwritten by Canceled or Success.

The edge cases must survive the translation unchanged. A 416 must short-circuit before the interceptors run. The non-successful path must leave resultCode alone. useExists must stay file.length() > 0 && isRangeSupported. isRangeSupported must still return false for a null response or a non-resumable request, and true for Accept-Ranges equal to "bytes" or a Content-Range starting with "bytes". When writeStream throws, neither flag is set, so the code stays whatever it was. The content length is read from response.body() in the same places as before: for the log line and for writeStream.

A test should use a mock server. With a non-empty partial file and resumable set, it should assert the RANGE header value. It should check that 416 yields Success with the file unchanged, and that a non-2xx leaves resultCode untouched. It should show that Accept-Ranges or a Content-Range prefix causes appending, while the absence of both causes overwriting. It should confirm that cancellation reports Canceled even when the write finished, and that the builder interceptor fires before the global ones.